The delivery address selection view no longer builds against the current UI layer. It still uses the older event listener type and field on the embedded message holder, and an opaque focus-change helper. It also calls list-manager and adapter entry points that the project no longer offers in that form. The screen should build again and behave exactly as it should. An event from the embedded message starts a fresh address search. Both lists show vertically. Focusing the search field shows the places list and hides saved addresses, and losing focus reverses that.

The constructor of this view begins with a null check on the inflater, placed before the call to super. Java does not accept a statement ahead of the superclass constructor call, so that check has to go. The superclass call inflates the binding from the same inflater anyway, so the check adds nothing the view depends on. The embedded message holder is wired with a ViewEventListener from the older app.ui.base package through its eventListener field. The view itself already extends the base2 BaseViewHolder, and the fragment now assigns its binder listener as an app.ui.base2.EventListener2. I'm moving the message holder to the same EventListener2 type through its listener field so both paths use one event contract. The refresh event it dispatches is referenced as AddressSearchEvent.AddressSearchRefresh.instance, the same form the fragment uses.

The two RecyclerViews are given LinearLayoutManager(1). That single-int constructor isn't the standard RecyclerView API, which takes a context, an orientation and a reverse flag. I'm building each manager from the list's own context with orientation 1, which is vertical, and reverseLayout false. That keeps the lists scrolling top to bottom. The stray recyclerView.getContext() calls whose results are discarded are harmless, and I'm leaving them alone. Item animators stay null, so resubmitted lists still don't animate row changes.

The focus behaviour currently lives in FocusChangeDispatcher, built with the binding and a bare 3. It's unclear what that number selects, and a reader can't tell what focus does without opening another class. I could keep the dispatcher and just fix its import, but the behaviour is two visibility calls. An inline listener that states it directly is clearer and drops a dependency. On focus, placesLayout becomes visible (0) and addressesLayout becomes gone (8). On blur it's the reverse, so the two layouts always have opposite visibility. The lambda captures the local binding variable, which is assigned once and so is effectively final.

In bind, the adapters are fed through submitItems$default with the arguments null, 2, null. I'm switching to CardGroupAdapter.submitItems with the same arguments. I still need to check that this overload really exists with that signature and treats the trailing mask the same way; otherwise submission could silently change.

One edge case I want to look at: bind also touches addressesLayout further down, based on the view state. If it sets visibility unconditionally, a state update while the query field has focus could show the addresses again underneath the places list. I also need to check the fragment's dismiss handling, which now pushes a refresh and clears focus on the binder. Clearing focus should fire this listener with hasFocus false and bring the addresses back. Beyond this view, every other implementer of the old listener field on BoundStateHolder has to be moved to listener too.

A test should pin down several things. Focus true gives places VISIBLE and addresses GONE, and focus false gives the opposite. Any event from the embedded message dispatches exactly one AddressSearchRefresh. Both lists get a vertical, non-reversed LinearLayoutManager. bind sends addresses to the addresses adapter and places to the places adapter, not crossed over.